When the guider gets a location fix that is unreliable but still acceptable, it resets progress and just forwards the location as an ordinary update. The listener therefore never learns that the user has left the route. The guider should instead ask for a reroute from that location, so navigation can recover.

Right now, when a fix is acceptable but `isLocationReliable()` is false, `RouteGuider` sets `routeOffset`, `routeDistance` and `stepIndex` to -1. Later, when `callLocationListeners` is set, it calls `callbacks.onLocationUpdate(locationSource)`. That tells the listener nothing about losing the route. The progress has been thrown away, but the consumer only sees a normal position update and has no signal to plan a new route. The fix is to call `callbacks.onRerouteRequested(locationSource)` in that spot, and to reword the comment so it says we ask for a reroute rather than pass the location on.

I should check what sets `callLocationListeners`, because the call sits outside the unreliable branch. If other paths also set it, they would start requesting reroutes too, and that may not be what we want. The callbacks interface probably needs `onRerouteRequested` declared, and every implementer has to handle it, so those other files change as well. Whatever previously relied on `onLocationUpdate` from this path needs a look too. A test should feed an acceptable but unreliable fix and check three things: the reroute callback fires with that location, the offset, distance and step are all -1, and no plain location update is sent from this path.